When a booking comes back as a duplicate, the calendar reminder the user chose at an earlier booking should be left alone. Today that choice isn't kept. It should stay on until the user turns it off, and no existing calendar entries should be deleted.

In PreviewActivity, showCalendarDialog posts the calendar work to a later turn of the main thread. That work reads calendarNotify, which holds the last checkbox value and stays false if the box was never toggled. So when a user who enabled the reminder earlier confirms a second booking without touching the checkbox, the code treats it as "reminder off". For a repeat booking, that probably leads to the earlier reminder being deleted and the saved choice being lost. The fix is to seed calendarNotify from the saved preference CALENDAR_IS_NOTIFY whenever the dialog opens, so the checkbox starts at the saved choice. I prefer this to special-casing the duplicate path, because it fixes the cause.

In PreviewBookingTest's duplicate-booking case, I'll first set CALENDAR_IS_NOTIFY to true. The server will reply with resultFlag 2. The test should then assert that no delete statements hit the content resolver and that the preference is still true. The existing "重复预约" toast and button assertions stay as they are.